ListLambda2 is the composable lambda that forwards its captured arguments to ShopComposables.pagedList. It types its shape field, its shape constructor parameter and the cast passed to pagedList as P3.a_2. The value actually being passed there is the paged list's load state, state.LoadState, which the rewritten list composables now take by that type. Because of the mismatch, the lambda no longer lines up with what pagedList expects. ListLambda2 should carry and pass the load state under its real type so the paged list compiles and receives the right value.

Right now ListLambda2 holds fourteen constructor arguments in fields. Its invoke method ORs 1 into changed and runs the result through androidx.compose.runtime.c_2.w. It then calls ShopComposables.pagedList with every captured value cast to its declared type, followed by the composer, the updated changed value and changedFlags. The fifth argument is declared and cast as P3.a_2 in three places: the field, the constructor parameter and the cast in the call. The new list code takes the load state as state.LoadState, so the opaque P3.a_2 type is the mismatch that needs fixing.

My fix is to retype exactly those three places to state.LoadState and leave everything else alone. That includes the field name "shape". The name is misleading, but the constructor comment warns that parameter order must stay in step with pagedList. Renaming or reordering would risk breaking the code that builds this lambda, for little benefit. I also leave the changed and changedFlags handling as it is. Only changed gets the low bit set, and changedFlags passes through unchanged, as the comment says.

Other code still needs a look. Whoever constructs ListLambda2 must now pass a state.LoadState rather than a P3.a_2. ShopComposables.pagedList's Java-facing signature must accept state.LoadState in fifth position. Any other remaining references to P3.a_2 for this value should be checked.

A test should build ListLambda2 with a concrete LoadState and invoke it. It should check that pagedList receives that same instance in the fifth position, that changed arrives with bit 1 set, and that changedFlags arrives unchanged.